The packer methods `packCommon`, `packHTML` and `packMerge` each write a temporary zip file to disk, and nothing ever deletes these files. Every call leaves another `packer_*.zip` behind in the temp directory. Callers usually just upload or forward the package, so they should get the package contents directly and no files should pile up on disk. The existing tests must still be able to inspect the `Main.xml` entry.

Today `pack` calls `File.createTempFile("packer_", ".zip")`, writes a `ZipOutputStream` into it and returns the `File`. The file's lifetime is left to the caller, and nothing in `PackerFactory` removes it. I'll build the zip in a `ByteArrayOutputStream` instead and return a `ByteArrayInputStream` over its bytes. The public methods then return `InputStream`, and `null` still means an error. I'm not just calling `deleteOnExit` or telling callers to delete the file. Packages are small manifests plus document references, so holding them in memory is cheap, and an in-memory stream needs no cleanup at all. The `finally` block still closes the zip on failure. I'll also update the javadoc `@return` to say the package is a zip stream.

Every caller of these methods needs a look, because they expect a `File`. The tests open the result with `ZipFile`, which needs a file. So each test copies the returned stream into a file under its `@TempDir` and opens that. The tests should keep checking the `Main.xml` root as before: the cover flag and target for `packCommon`, and file-URL references for local HTML pages.